The app still builds against the old Android Support Library, using classes such as android.support.annotation.NonNull and android.support.v7.app.AlertDialog. That library is no longer maintained, and it keeps the project off current tooling and newer dependencies. The codebase should move to the AndroidX equivalents, with behaviour unchanged, so dialogs, annotations and loaders keep working the same way after the switch.

NewDiscussionFragment imports NonNull and Nullable from android.support.annotation. It also builds two dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. One is the remove-image item list shown when ivDiscussionImage is tapped. The other is the permission-explanation dialog in showAlertDialog. Once the project moves to AndroidX, those support-library types must not stay mixed with androidx ones, so every reference has to point at the androidx packages. The annotations go to androidx.annotation and the dialog to androidx.appcompat.app.AlertDialog.

I'm keeping the fully qualified form at the two dialog sites rather than adding an import. That keeps the edit mechanical, and the qualified names were probably there to avoid a clash with another AlertDialog. The AndroidX classes have the same API, so the builder chains (setItems, setTitle, setMessage, setPositiveButton) stay untouched. The same migration has to cover the other files: BaseChatFragment's Loader and dialog, and the several activities that import AlertDialog directly. Build files and Gradle properties probably need a look too. A test should confirm both dialogs still appear and that the "Request" button still calls permissionHelper.requestAfterExplanation.